When the air conditioner temperature is lowered or raised, the reply reports the setting temperature read before the command was sent, so the client sees the old value. The reply should show the temperature after the one-step change. It should be floored at 0 when lowering and capped at 30 when raising, so the client displays what the unit will actually be set to.

Both handlers fetch `airResult` before calling `airControl.increaseReduceTemperature`. The lowering handler passes 2 and the raising handler passes 1. Each then builds the "temperature" entry from `airResult.getSettingTemperature()`, or 18 when `airResult` is null. Because the status is read before the command, the reply lags one step behind the real setting. The comment above the lowering branch even describes this stale behaviour. The sleep seems to be only logged and not done, so re-reading the status after the command would probably return the old value as well.

Instead of re-querying, I'll compute the expected value from the pre-command reading. For lowering that is `Math.max(0, setting - 1)`; for raising it is `Math.min(30, setting + 1)`. This assumes each command moves the setting by one degree. Whether 0 and 30 match the unit's real range still needs a look. The null fallback stays at 18 in both handlers, and the comment needs updating to describe the new behaviour. Tests should check that lowering from 20 gives 19, lowering from 0 stays 0, raising from 20 gives 21, raising from 30 stays 30, and a null status gives 18 in both handlers.